The test doc comments still tag each test with job numbers like "Job 47" or "Jobs 47, 48, 49 and 51", and use "checked:" to mark the secondary case a test covers. This shows up across the game tab, logout/exit, anti-addiction and game-calls test classes. Those numbers refer to a planning list that a reader of the code cannot see, so they mean nothing and will drift out of date. The comments should simply describe the behaviour each test pins down, in plain sentences, so the tests explain themselves.

In GameTabTest the class comment lists "Jobs 47, 48, 49 and 51", and each test's Javadoc begins with a "Job N" tag. Several then add "checked:" before a second behaviour, such as a claimed gift row offering 复制, an automatic rebate ignoring taps, or 去交易 with no order number opening the app's trade home. The behaviour text is already accurate. Only the job tag and the "checked" marker carry meaning from outside the code, so I remove both and keep the description. Where a sentence would otherwise start lower-case, I capitalise it, for example "The tab counts and dots…" and "With the session gone…".

I keep the semicolon that joins the main case to the secondary one. That keeps the two-part shape readable without the marker. I don't turn the secondary cases into separate tests or sections. This is a comment cleanup and should not move any assertions. Rewording the comments entirely would also lose the precise details they record, such as the 打开APP button being offered by the server.

The same cleanup has to go through the other harness-based test classes. LogoutExitJobsTest, AntiAddictionJobsTest and GameCallsJobsTest carry the same tags in class and method Javadoc and in inline "// Checked:" comments. GameCallsJobsTest also has one in an assertNull message string, which becomes "no activity, no dialog". In AntiAddictionJobsTest there is a cross-reference "(job 16)" that I drop as well. Further files probably follow the same pattern, so I should search the tests for "Job " and "Checked" to catch the rest. The class names containing "Jobs" could be renamed too, but that touches more than comments, so I leave them.

No test behaviour changes, so no new test is needed. The existing suite only has to compile and pass unchanged. The one runtime-visible edit is the assertion message, and it shows only on failure.